Image recycler view still subscribes to scroll events through the Java-style static RxRecyclerView helper. The project's RxBinding usage elsewhere is moving to the Kotlin extension style, and this class should follow suit so it keeps compiling and reads consistently.

Today ImageRecyclerView builds its photo-viewed stream by calling RxRecyclerView.scrollEvents(this). On each scroll it takes the layout manager's last completely visible position, drops NO_POSITION (which happens mid-swipe when no item fits entirely), and maps the rest to HotelPhotoViewAction.PhotoViewed. The static helper is the older, Java-facing way of reaching RxBinding 3's recyclerview binding. RxBinding 3 also offers a Kotlin extension function, which is probably what the rest of the codebase is now using.

I swap the import to the scrollEvents extension and call it on this. The emitted scroll events, the map/filter chain and the disposal handling all stay as they are, so the behaviour is unchanged. Other files apparently get the same treatment; whether the build dependency needs adjusting still needs a look. A test should confirm that scrolling to a fully visible item still emits PhotoViewed and that NO_POSITION is still filtered out.